The snippet decorators still override Java-style getter functions, getLayoutId() and getScaleFactor(). Every caller has to use call syntax, which reads poorly in Kotlin. The base decorator API should expose these as Kotlin properties, layoutId and scaleFactor, and every subclass and caller should follow. Layout choice and scaling must not change.

This decorator overrides getLayoutId(), annotated @LayoutRes, to return R.layout.hd_snippet_remove_from_continue_watching_decoration. It also overrides getScaleFactor() to return 1.02f, which its comment describes as a 2% enlargement. The base class BaseHdContentSnippetDecorator, or whatever sits above it, is probably being converted to declare abstract or open properties. Once that happens the function overrides no longer compile, so each subclass has to override the vals instead. I keep custom getters (get() = …) rather than initialized backing fields. That way nothing is read during superclass construction before subclass state is ready, and it matches the old behaviour of computing the value on each call.

The @LayoutRes annotation has to move to the getter with @get:LayoutRes, or lint loses it. Callers change as well. TvCategoryItemSnippetDecorator, for example, computes shiftDistance from scaleFactor and should read the property instead of calling getScaleFactor(). Java callers keep working, because the property still compiles to getScaleFactor(). A test should check that layoutId resolves to the same layout and that scaleFactor stays 1.02f, so a 300 px view still scales to 306 px.